The manga list types are plain magic numbers, repeated across the code. The task code tells the recent list and the downloaded list apart by comparing against literal 100 and 101. The fragments set the same literals, and the category screen passes a bare 2. The values belong in one shared, named place so the fragments and the task cannot drift apart.

Right now getManga in TaskNet reads the "type" int from the task's parameter object. It sends 100 to DbSupport.getRecent and 101 to DbSupport.getMangaDownload, and any other value goes to the network. MangaDb and MangaDownloadedFm set those same numbers themselves, and TheLoaiFmLayout builds a BaseMangaListFm with a bare 2 for the category list. Nothing ties the producer side to the consumer side. Renumbering in one place would silently send a local list to the network branch. The tab names have the same weakness: setCurrentTab takes a free-form "LIBRARY cao " string in both library fragments.

I'm putting named constants on BaseMangaListFm, since that is where type lives. TaskNet imports it and compares against TYPE_DB and TYPE_DB_DOWNLOAD. The fragments assign those constants, and the category screen uses TYPE_CATEGORY. I'm not moving to an enum: the value travels as an int inside a BaseObject, so int constants keep the storage and the getInt comparison unchanged. The constants must keep the old values (100, 101, 2), or anything else still using a literal breaks. Other literal uses of type probably exist and still need a grep. A test should check that each constant routes getManga to the expected source.